Several composable lambdas, including the gallery crossfade content, cast their composer argument to a composer abstraction under the `runtime` package and call its `isSkipping`, `startGroup` and `endGroup` methods. They should instead work directly against the Compose runtime's `Composer` and `ComposerImpl` from `androidx.compose.runtime`, which other code already uses. Then the bodies stay consistent with that API and do not depend on a parallel set of composer types. Skipping behaviour, the group key chosen for each state branch, and the screens each state shows must all stay exactly as they are today.

In this class, the `invoke` path switches on `kind`. Kind 0 takes a `PaddingValues` and crossfades between gallery states, drawing each one with `WalletStateContent` kind 0. The default kind takes a `detail.DetailState` and shows one of four things. `DetailLoading` shows a loading screen, `DetailLoaded` shows `RalderenDetail`, and `DetailError` shows an error screen with a retry action. Any other state gets an empty group. Both branches cast `composerArg` to `runtime.Composer` and then to `runtime.ComposerImpl`. They ask `isSkipping()` to decide whether to skip, and wrap each state branch in `startGroup(key)` and `endGroup(false)`.

The need is consistency with the real runtime. Other composable lambdas are moving the same way. `WalletStateContent`, `OnboardingPagerContent` and `OperationScreenLambda` also cast to `runtime.*` or `GroupComposer` types, and `OperationScreenLambda` already takes an `androidx.compose.runtime.Composer` parameter yet casts it to `runtime.Composer`. I want every one of these bodies to cast to `androidx.compose.runtime.ComposerImpl` and use that class's names. In Java, the runtime exposes skipping as a property, so the check becomes `getSkipping()`. A replaceable group opens with `startReplaceableGroup(key)` and closes with `end(false)`. I keep the same boolean argument on the closing call that the old `endGroup(false)` carried.

I could keep the `runtime` types and put adapters in the middle, but that keeps two composer vocabularies alive. It also leaves casts that may break in a different way from one file to the next. A straight rename to the runtime API keeps each body's shape the same. Only the types and the method names change, so checking each file is mostly mechanical. I'll add imports for `androidx.compose.runtime.Composer` and `ComposerImpl` and write the short names. The `runtime.MutableStateHolder` import stays, since the gallery state holder is still read through `getValue()`.

The details have to survive exactly. The skip conditions keep their masks, `(changedFlags & 91) != 18` in kind 0 and `== 18` in the default kind. The `changed(detailState) ? 4 : 2` fold into the low bits also stays. Each branch keeps its group key: 970377762, 970377911, 970378924 and 970379184. If those changed, the slot table would no longer line up across recompositions, and switching states might reuse slots it should replace. The empty fallback branch still needs a matched start and end pair. Dropping it would unbalance the groups. In the loaded branch, the public key is still read from `galleryState` while it composes, and the `72 | ((this.changedBits << 6) & 458752)` flags passed to `RalderenDetail` are untouched. Every `startReplaceableGroup` needs exactly one `end(false)` on the same path, and I'll check each branch for that.

The same edit has to reach `WalletStateContent`, including its `None` and `SelectWallet` branches and the ones after them, and all five branches in `OnboardingPagerContent`. The `renderButton` skip checks in `OperationScreenLambda` change too, where the `runtime.Composer` import goes away. Any other file still casting to the `runtime` composer types should probably move the same way. Whether those old types can then be deleted still needs a look through the rest of the project.

A test should compose the detail content with each `DetailState` subtype and assert that the right screen appears. It should then move between states, for example loading to loaded to error, and check that each switch replaces the previous branch rather than reusing it. A recomposition with an unchanged state should skip, while a changed state or a changed gallery key should recompose the loaded branch. A similar check on the onboarding pager for each page index would catch a mismatched group.